On the text-sticker screen, bringing a sticker "to top" does not change what the user sees. The sticker is reordered in the internal list only, so a sticker partly covered by another stays underneath. Choosing to bring a sticker to the top should actually draw it above the other stickers on the canvas.

In the `onTop` callback, the code finds the sticker's index in `stickerViews`. It returns early if that index is already `size() - 1`. Otherwise it removes the sticker and appends it again at the end. The comment says plainly that only the list is reordered and not the child order of `canvasLayout`. Drawing order comes from the children of `canvasLayout`, so the list changes but the screen does not. The list order is probably meant to match the child order, since stickers are probably added to both together. That would need a look.

The smallest fix is to call `canvasLayout.bringChildToFront(sticker)` right after the append. That keeps the list and the layout in step without rebuilding the views. The early return for the last sticker still holds. The sticker already last in the list should already be frontmost, as long as the two orders agree. I'll update the comment to describe the new behaviour. A test should take two overlapping stickers, call top on the lower one, and check that it is both the last entry in `stickerViews` and the last child of `canvasLayout`.